The coroutine body that saves a data-URI image from the expand screen depends on the compiler's internal coroutine classes. It only builds because invisible-member and unchecked-cast warnings are suppressed, which is fragile. It also still targets the old view model, its old state field, and the old failure-result shape with a cast to DataError. I want it written as an ordinary suspending function against the current view model and the Result2 type. The behaviour must not change: a failed save sets only the state's error field, and a successful save marks the download as finished.

Right now SaveImageContinuation extends SuspendLambda with arity 2 and implements create, invoke and invokeSuspend by hand. invokeSuspend throws if label is not 0, rethrows a failed start result, and then calls viewModel.logger.saveImage(base64Data). On Result2.Failure it updates mutableState, setting only error to the failure's error cast to DataError. On Result2.Success it sets downloadFinished to true. All of this needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the throwOnFailure import. That hand-written machinery is what I want to remove. The view model has also moved on: the class is now DownloadsViewModel2, the state lives in _state, and Result2.Failure carries its payload in value.

The coroutine helper elsewhere is to go through the standard library's createCoroutineUnintercepted, which accepts any suspend lambda. So the cleanest fit is to make the class implement suspend (CoroutineScope) -> Unit and move the body into invoke. I could keep SuspendLambda and just rename the fields, but that keeps the suppressions, which is the actual problem. The hand-rolled label guard and the start-result rethrow go away. The standard library's wrapper probably covers both of them, and I should confirm that. The body still has no suspension point, so it runs to completion in a single call.

The completion constructor parameter stays, marked unused, so existing call sites keep compiling. I still need to check those callers, and check that _state and logger can be reached from this class. saveResult.value must also have the type that copy(error = …) expects, now that the cast is dropped. Tests should pin down three things. A failed save changes only error and leaves every other field as it was. A successful save sets downloadFinished to true. Invoking the block once on a scope applies exactly one state update.